The online-store order detail screen observes its store-check result under the name checkingOnlineStoreResult, but HistoryDetailViewModel only offers that result as checkingOnlineStore. The screen's observer should receive the same check results, whether they succeed or fail, without changing any existing callers.

HistoryDetailViewModel keeps the online-store check result in _checkingOnlineStoreMutableLiveData and exposes it read-only as checkingOnlineStore. The detail screen, DetailHistoryOSActivity, is being moved onto its own DetailHistoryOsBinding and observes the result under a different name, so it does not resolve against the view model. Renaming the existing property would probably break other observers of checkingOnlineStore, and those still need a look. A second LiveData would risk the two names drifting apart. So I am adding checkingOnlineStoreResult as another read-only getter over the same backing MutableLiveData. That works the same way as the fetchTopUpHistory alias in MainViewModel.

Because both getters return the same instance, an observer on either name sees identical emissions, including the latest value replayed on subscription. No other state has to change. A test should post a HistoryDetailEvents value to the backing field and check that checkingOnlineStoreResult and checkingOnlineStore deliver that same value. It should also check that the two getters return the same LiveData object.